ContactsHelper opens database cursors against the contacts provider and never closes them. Two methods are affected: looking up a display name by phone number, and deleting a contact by display name. Repeated calls leak cursors, which can trigger leak warnings and exhaust resources in a long-running app. Every cursor these methods open should be released on all exit paths, and their results should stay the same.

Two methods in ContactsHelper call resolver.query and use the returned Cursor. The first runs a PhoneLookup query for DISPLAY_NAME and returns cursor.getString(0) or null. The second looks up a Data._ID by display name. If there is a match, it deletes the raw contact rows and then the data rows for that RAW_CONTACT_ID. Neither method calls cursor.close(). In the lookup method, the early returns inside the if/else make it easy to forget the close. In the delete method, either delete call could throw, and the cursor would still be left open.

I'll wrap the body after each query in try/finally and close the cursor in the finally block. That covers both return branches and any exception thrown during the deletes. Closing before each return would duplicate code and miss the exception paths. The methods keep their signatures and return values, so callers don't change.

One edge case remains: resolver.query can return null, and then cursor.close() in the finally block would throw. The current code already dereferences the cursor without a null check, so this change doesn't make that worse. It still needs a look.

A test should confirm that the cursor is closed after a match, after no match, and when a delete throws.